The live scorecard's sliding panel class, SponsorVisibilityContent, does not fit the rest of the scorecard code. Its state parameters, full-width sizing, background colour and top padding go through helpers with unclear names, and its function type is not marked composable. Callers that pass ordinary Compose mutable state for the sponsor and the inset therefore cannot use it. The panel should behave exactly as before: full width, theme background, and pushed down only while a sponsor shows.

Right now the class keeps the sponsor and the content inset in a holder type, V.i0_2, whose purpose is unclear. It builds its modifier with g_2.c(Modifier, 1f), which is probably a fill-max-width call. It takes the background from T.T0_2.a().n and applies a four-value f_2.i call, which is probably start/top/end/bottom padding, only when sponsor.value is non-null. The invoke override is annotated @Composable, but the supertype is a plain (AnimatedVisibilityScope) -> Unit. A composable cannot override a non-composable function, so the supertype has to be @Composable (AnimatedVisibilityScope) -> Unit. The StatsContent caller hands in MutableState<TournamentSponsor?> and MutableState<Dp>, so the constructor should take those types. That matches how SponsorLogoItem and OpenSponsorWebsiteAction now take a nullable MutableState<TournamentSponsor?>.

I'll use the standard Compose modifiers: fillMaxWidth(1f), and padding(0.dp, contentInsets.value, 0.dp, 0.dp). The inset stays conditional on a sponsor being present, so the list never sits under the sponsor area, and the padding still comes from the app dimensions for ScorecardList. For the colour I'm assuming the .n field is the theme's background, so I'll use MaterialTheme.colorScheme.background. That mapping still needs a visual check against the old colour. A test should pin down that the top padding is zero with no sponsor and equals contentInsets.value with one. It should also check that the panel fills the width and that changing either state recomposes the panel.